The video surface layout class is hard to read and maintain because many of its local variables and parameters have meaningless, numbered or generic names: layoutParams2, layoutParams3, layoutParams4, iterator2, imageView2, message2, stringBuffer2, arrayList, propertyValuesHolder0 through 3, and obj for surface textures. A reader has to trace each one back to its origin to learn what it holds. I want these renamed to say what they are for, such as subtitle params, spare views, ad layout, overlay message or animation holders. Behavior must stay exactly the same. This is a readability cleanup only.

Reading through VideoSurfaceLayout, the logic is mostly understandable, but the names get in the way. In the layout handler, message2 is the follow-up message that triggers updateOverlayBounds. It is sent as what=1 right after layoutSubtitles. In the method that lazily creates subtitleViews and spareViews, layoutParams2 is a single WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_TOP. It is shared by both pre-created ImageViews. Further down, the margin update loops use layoutParams2/iterator/imageView for the live subtitle views, then layoutParams3/iterator2/imageView2 for the spare views. After that, layoutParams4 is the MATCH_PARENT params given to adView with the padding-derived margins.

The surface texture code uses obj everywhere. onSurfaceTextureChanged(Handler, Object obj) stores obj into surfaceObject and then dispatches message 12001 synchronously. The four SurfaceTextureListener callbacks also take Object obj. Since onSurfaceTextureChanged immediately casts the old surfaceObject to SurfaceTexture, I'll call the parameter texture in the helper and surfaceTexture in the listener callbacks. Inside onSurfaceTextureChanged there is already a local named surfaceTexture that holds the previous value. Reusing that name for the parameter would collide, which is why the helper gets texture. The listener methods are in a separate scope, so surfaceTexture is fine there. I need to check that nothing else inside the anonymous class refers to a field or local called surfaceTexture that the new parameter name would shadow.

Elsewhere, stringBuffer2 collects subtitle keys as comma-separated text, so subtitleIds fits. Its contents are never used afterward, which is odd. I'm leaving that as is because this is a rename, not a behavior change. The animated transform path builds four PropertyValuesHolders for TRANSLATION_X, TRANSLATION_Y, SCALE_X and SCALE_Y. Naming them translationXHolder, translationYHolder, scaleXHolder and scaleYHolder makes the ofPropertyValuesHolder call self-explanatory. In the z-order method, arrayList collects the non-surface, non-overlay children that come after the primary surface. They get bringChildToFront after primary and overlayView when reorder is set, so viewsToFront describes its role.

I'm doing only renames rather than also switching to generics or for-each loops, even though the raw Iterator and ArrayList casts invite it. Keeping the change to names means every line's semantics stay identical, and review reduces to checking each name is used consistently. Tightening types can come separately. For the same reason I'm leaving the redundant class checks in the z-order loop alone. I'm also leaving the comment noting that overlayView may be null when passed to bringChildToFront.

The edge cases here are scope collisions. Within each method I need to confirm that the new names don't clash with fields or other locals: the surfaceTexture local mentioned above, adView versus adLayoutParams, and spareViews (a field) versus spareView (the new loop local). These differ by one character, so I'll check no assignment goes to the wrong one. Companion classes in the package are getting the same treatment: str and ss1 style names in the crash reporter, the ad/subtitle web view and the subtitle styler. Nothing outside this file references these locals or parameter names, so no call sites change.

A test can't observe names. What matters is that behavior is pinned. After layout, both subtitle and spare ImageViews should carry margins of horizontalOffset, 0, horizontalOffset, subtitleOffset. adView should get MATCH_PARENT params with the computed margins. The surface-texture callbacks should still update surfaceObject and dispatch 12001 only under the same null checks. The animated transform should still run a 500 ms animator over the four properties. A compile plus the existing player/layout tests should be enough to confirm nothing moved.